The TableRenderer class uses placeholder names for its configuration state and setter parameters: rangeA, valueA, valueB, colorPair, and parameters like i, j, vA, vB, c1, c2, fA through fE, m and c. Nobody reading the setters can tell what a caller is supposed to pass, or what each mode flag turns on in the paint routine. The fields and parameters should be renamed after what they actually hold: logo resource ids, caption font and text id, bar colours, and per-mode display switches. This is a readability change only. The public method names and the rendering behaviour must stay exactly as they are.

The renderer keeps a handful of configuration fields whose names say nothing. The paint routine shows what they hold. rangeA[0] goes to ResourceLoader.loadSprites, and rangeA[1] goes to ResourceLoader.getTable, unless it is -1, in which case the first sprite is drawn directly at 180, 320. That makes the pair a sprites id and a shapes/table id for a logo. valueB indexes textures.layer.getString and valueA is passed to textures.drawFrame before drawString, so they are a caption text id and a caption font. colorPair[0] is the colour for the nested drawRect frame around the bar. colorPair[1] is the colour for the filled part computed from progress and maxProgress, so they are frame and fill colours.

The flags array is indexed per mode, and each of its five booleans gates a section of the paint. Slots 2, 3 and 4 clearly gate the logo, the caption and the bar. Slots 0 and 1 are used in the earlier background code. I read them as a tiled background and a plain background. That part of the paint sits outside the hunks I am touching, so I should glance at it once more before settling the names tiledBackground and plainBackground.

I am renaming the fields to logoIds, captionFont, captionTextId and barColors. The setter parameters get names that say what is passed: spritesId/shapesId, font/textId, frameColor/fillColor, modes, modeIndex plus the five flag names, steps, newMode and rgb. I am deliberately not renaming the public methods setRange, setValues or setColorPair. They are still misleading, but other classes probably call them, and renaming them would widen the change beyond this file. The task is to keep the external surface stable. The flag slots could become named constants, but keeping the numeric indices leaves the paint logic untouched and the change easy to review.

Behaviour must be identical. Array sizes stay at 2, flags keeps its default of 3 by 5, and setModeCount still allocates modes by 5. The -1 sentinel check on the second logo id is unchanged. The progress arithmetic and the else branch, which draws only the fill with barColors[1] after setting the clip to 360 by 640, are unchanged apart from the field name. In setColor I rename c to rgb, which assumes the value is a packed RGB int like the g.setColor calls elsewhere take. That fits how color is likely used.

Every reference to the old field names inside the class has to be updated: the logo block, the caption block, both bar blocks and the non-full-paint branch. If any are missed, compilation fails, so the compiler catches gaps. Since the fields are private, nothing outside should break. It is still worth searching for reflective or same-named accesses just in case.

A test, if any exists for this renderer, should pin down that the same calls produce the same drawing. Configure a mode with the logo, caption and bar flags set, and call setRange with a -1 shapes id and then a real one. Set the progress max and advance progress. Then check that the loader receives the same ids, drawFrame gets the font value, and setColor receives the frame colour followed by the fill colour. In practice this is a pure rename, and a clean build plus a visual check of the loading screen is the main verification.